The constant in MenuScreen that every caller passes as the last argument to MenuScreen.drawText is called textFlags, but it holds a colour: its doc comment says it is the colour of the body text, and its value is 0xFFFFFF. The name suggests a bitmask of drawing options, so anyone reading a drawText call in the menu canvas or the pause screen is misled about what that argument does. Please rename it so the name says it is a colour. Every call site should read correctly, and no rendering should change.

MenuScreen declares a static final int with the value 0xFFFFFF. Its doc comment already says it is the colour of the body text and that every caller passes it. The name, though, is textFlags. In MenuCanvas it shows up as the final argument to MenuScreen.drawText in a lot of places: the three scrolling scene-player texts, the story text, the trial-version popup (which appears twice), the "Time to Oil" and unlock messages, instructions, the score table, compete, about, the global scorecard, and the main menu items. The pause rendering in the game's paint method passes it too, for "Paused". Every one of the MenuCanvas calls also passes Graphics.TOP | Graphics.LEFT as an anchor, so a reader who sees "flags" nearby can easily think the last argument is more anchor or style bits.

The cause is simply a misleading identifier. The value is the same at every site and the argument's role doesn't change anywhere. I'll rename the field to textColor so it matches its comment and its value. Because it is a compile-time constant, every reference has to change in the same step. If any are missed, compilation fails rather than behaviour drifting, so the compiler will confirm I found them all.

The code itself hints at other options. One is to drop the last argument entirely and have drawText use the colour internally, since every caller passes the same constant. That changes a method signature and touches drawText's body, which is more than a naming fix should do. It would also close off per-call colours, which the parameter still allows. Another option is to inline 0xFFFFFF at each call site. That would scatter a magic number across dozens of calls and lose the single place to change the text colour. A rename keeps the structure and only fixes how the code reads.

Some nearby things stay as they are. Several sites call canvasGraphics.setColor(0, 0, 0) just before drawText; I'm not touching those. Whether drawText then overrides the colour with the passed value is a question about drawText's body, and I'm not changing that body, so the rendered result stays the same either way. The textRenderer.drawText calls take a boolean instead of this constant and are unaffected. The "about" section compares scrollOffset against downScenePlayerText.length rather than aboutText.length. That looks questionable, but it has nothing to do with this naming task, so I'll leave it alone. I also need to check whether anything outside these two files refers to MenuScreen.textFlags. Since the field is package-private, any other users are probably in the same package, and the build will show any I miss.

The places that need editing are the field declaration in MenuScreen, every drawText call in MenuCanvas, and the pause-screen call in the game canvas's paint method. The doc comment can stay as it is, because it already describes a colour.

For testing, there is no logic to assert beyond a clean build. A useful check would pin down that MenuScreen.textColor equals 0xFFFFFF, so a later edit can't quietly change the body text colour. Beyond that, visually comparing the menus, the pause banner and the popups before and after the rename is enough to confirm that nothing draws differently.